When a server omits Content-Length or reports it as 0, image downloads in UrlToBitmap fail. The stream setup throws, and the task returns a null bitmap, so the image never appears. These images should still download and decode. The missing header should not turn into a failure.

Right now doInBackground opens the HttpURLConnection, reads getContentLength(), and passes that value straight to the BufferedInputStream constructor as the buffer size. When the length is unknown, getContentLength() returns -1, and a server can also report 0. The constructor rejects a size of zero or less by throwing. The generic catch prints the stack trace, mBitmap is never set, and the result is null. The existing comment describes this as if it were intended, but it means any chunked or headerless response silently yields no image.

The fix I want keeps the sized buffer when the length is positive and falls back to the default-sized BufferedInputStream otherwise. BitmapFactory.decodeStream reads to the end of the stream either way, so the buffer size only affects efficiency, not correctness. I'll also rewrite the comment so it matches the new behavior. A test should serve an image with no Content-Length and one with a zero length, and confirm that a non-null bitmap comes back in both cases. A normal positive-length response should still decode as before.